When a readathon (CalrenixModel) is passed between screens as a Parcelable, its prompts are dropped. The receiving screen sees an empty prompt list, so the user's checked prompts seem to vanish. The prompts need to survive the trip with their id, text and checked state intact. That keeps the checklist consistent wherever the readathon is opened.

Right now CalrenixModel's writeToParcel writes a series of strings that ends with blogPostUrl, localImageName and parseImageUrl. The parcel constructor reads them back in the same order. promptsList is never written, so any model rebuilt from a parcel has an empty prompts list, even though the Realm and Parse paths keep prompts. I'll write the list with parcel.writeList after parseImageUrl and read it in the constructor with readList, passing the CalrenixPrompt class loader. Both sides must stay at the same position in the field order or every later read shifts. My note says the prompt items travel as Serializable. That probably needs CalrenixPrompt to be Serializable, or at least parcel-writable, so I should check that class. Switching prompts to typed Parcelable items is another choice, but writeList is the smaller change.

The test should build a model with one prompt that has an id, text and checked = true. It writes the model to a real Parcel, rewinds the data position, rebuilds the model with createFromParcel, and checks the id, text and checked state all come back. A plain Parcel needs Robolectric or an instrumented runner, so I'll check how this test class runs.